The tax-inclusive price helper forces every price calculation in the wishlist and product list adapters to guard against a null result. Each caller repeats its own fallback to 0.0, even though a taxed amount can always be computed from a price and a tax percentage. The helper should always give a plain number, and callers should use it directly, so that pricing code is shorter and no silent zero prices can hide elsewhere.

In `ASQWishListAdapter`, the original amount in the binding code, the special price computed from the custom attribute, and the taxed price inside `getDiscountPrice` each call `getAmountWithTax(...)` and append `?: 0.0`. One comment says its fallback exists "when getAmountWithTax returns null". The price-selection logic then picks the lower of the positive special and discount prices, otherwise the taxed original. With the helper made to return a non-null Double, these elvis fallbacks become dead code, and Kotlin probably flags them as always returning the left operand. The honest fix is to change the helper's contract once rather than keep each call site defending against a case that should not happen. Keeping a nullable return and patching callers would leave the same ambiguity.

Here I drop the three fallbacks and reword the `getDiscountPrice` comment so it no longer mentions a 0.0 fallback. The products adapter has the same pattern: its original price, its special price, and the `price ?: 0.0` in the discount multiplication. All of these go as well. I still need to check any other callers of `getAmountWithTax` in the project. A test should confirm that a zero or missing tax percentage still gives the untaxed price. It should also confirm that special 80 and discount 90 still select 80.